In StatRecord, the local copy of the host string used to build the stat item is called `host1`. That name is meaningless and reads like a leftover. Rename it to something that says what it holds, so the item-building code is easier to follow. Behaviour must stay exactly the same.

Right now the method copies `host` into a local `host1`. If the value starts with "http:", it strips "http://" and every "/" and appends "`theme=h1". If it starts with "https:", it does the same with "https://" and appends "`theme=hs". The result is then appended as "`host=". The numeric suffix hints that there is a second host variable, but there is none. I want a name that says this is the host as written into the item, so `itemHost` fits.

This is a pure rename inside one method. The branches, replacements and suffixes stay exactly as they are. The other change in this batch, dropping a redundant cast in RequestCallback, is the same kind of cleanup and doesn't affect this file. No new test is needed. The existing behaviour is still what a test should pin down: "http://x/" gives host "x" with theme h1, "https://x/" gives "x" with theme hs, and any other prefix is passed through unchanged.